The legacy-data import in MigrationService no longer builds against the current model classes. The Part, MaintenanceHistory and bike-wrapper APIs it calls have changed shape. Part's sort order has a different numeric type, and maintenance history is accessed through explicit accessors rather than properties. The bike JSON loader also takes differently named arguments. The import needs to compile again and behave exactly as before. It should still copy part names, templates, sort order, retired state, history entries with their photos, and whole bikes from the old export. Users upgrading from the old app depend on this path to keep their data.

Today the migration builds each Part from the old JSON and assigns `sortOrder` straight from the parsed value. It creates maintenance history entries by assigning `title`, `comment`, `odometer` and `date` as Kotlin properties and appends resized photos to `photos`. For each bike it calls `loadFromJSON` with the named arguments `isInventory = false` and `realm = realm`. None of these fit the model APIs as they now stand. `Part.sortOrder` expects a Long. `MaintenanceHistory` exposes `setTitle`, `setComment`, `setOdometer`, `setDate` and `getPhotos()` rather than properties Kotlin can assign. The loader's parameters are now `skipPart` and `localRealm`. Other call sites, such as MaintenanceHistoryActivity, MyBikeDetailFragment and DateReminderActivity, are moving to the same accessors, so this file has to follow.

The fix is to adapt the call sites, not the models. I convert the sort order with `toLong()` at assignment. The value comes from the old export and should fit easily, so widening loses nothing. I switch the history writes and the photo append to the accessor calls. The values and the fallback of `Date()` when no date string is present stay the same. For `loadFromJSON` I pass `skipPart = false, localRealm = realm`. I want to look at the loader body to confirm that `skipPart = false` gives the same behaviour `isInventory = false` gave for a non-inventory bike. The two names do not obviously mean the same thing, and I don't want the migration to start dropping parts. Both the "create new inventory" branch and the forced-create branch get the same call.

All of this sits inside the existing `executeTransaction` blocks, so the transaction boundaries do not move. A test should import a small legacy export and pin down several results. It should check that parts keep their order, that history title, comment, odometer and date survive, and that a missing date still becomes today. It should also check that history photos attach to the entry and not the bike, and that bikes arrive with their parts in both creation branches.